When the player switches videos quickly, it can end up showing the title or file path of the previous video instead of the one just chosen. A background lookup that has already been superseded can still overwrite the current video's details. The screen also leaves several media-store and database cursors open on every load, which can leak resources over a long session. The player should always reflect the most recently requested video, and each load should release everything it opens.

Right now populateRecyclerView's doInBackground reads the media-store row for the video and writes currentVideoTitle and currentVideoData directly on the worker thread. If the task is cancelled because a newer one has started (that cancel path probably exists elsewhere and still needs a look), the older worker can still finish its query and overwrite those activity fields after the newer task has set them. Cancelling does not stop a running doInBackground. It stops onPostExecute from running, and onCancelled runs in its place. The cursor in doInBackground is also never closed. In onPostExecute the thumbnail cursor and the cursor1 returned by database.getAHiddenData are left open too.

I'll have the task read title and data into its own fields and copy them to the activity only in onPostExecute, and only when the result is "Executed". Because a cancelled task never reaches onPostExecute, a superseded task simply drops its values. This keeps the activity fields on the main thread and needs no locking or generation counter. On "Failed", the activity fields stay as they were, which matches today's behaviour, since nothing was assigned on failure before either. The existing null check on currentVideoData still guards against a row with no DATA. I'll close the query cursor on both the success and failure paths, handling a null cursor on the failure path. In onPostExecute I'll close the thumbnail cursor and cursor1 once they've been read. I still need to confirm whether either can be null there. In the link player, getUrlVideoRTSP gets the same treatment: the HttpURLConnection is disconnected in a finally block.

A test should start one load, cancel it, and start a second load. It then lets the first doInBackground finish last and checks that currentVideoTitle and currentVideoData still hold the second video's values. StrictMode's leaked-closable detection should stay quiet across repeated loads.